Several Robolectric screen tests check, with the same four copied lines, that a tap opened the section screen for a given section id. SearchTest does this twice, and SectionReadingTest, TocControllerTest and DeepLinkTest repeat it. The check should live in the shared test base so every test asserts a section launch the same way. That makes it shorter to read and gives one place to change if the launch contract changes.

Right now each place in SearchTest idles the main looper and pulls the activity's nextStartedActivity from its shadow. It then asserts that the component class name is SectionActivity and that the "extra_section_id" extra equals the expected encoded id, for example "flipboard/magazine%2Fmag-tech-picks" or "flipboard/user%2F1002". The same sequence sits in other screen tests. I'll add a protected helper on ScreenTest that takes the starting Activity and the section id, runs that exact sequence, and returns the Intent. Returning it matters because DeepLinkTest reuses the intent to build the SectionActivity afterwards. Once both call sites go through the helper, SearchTest no longer needs its SectionActivity import. I'll keep Looper only if something else in the file still uses it, which still needs a look.

The behaviour must stay identical. The helper idles before reading the next started activity, and the ids are passed exactly as they are asserted today, still percent-encoded. DeepLinkTest isn't a ScreenTest yet, so it has to extend it to get the helper. At that point its hand-rolled polling loops can use waitUntil too. No new test is needed: the existing assertions, now going through the helper, already pin down the class name and the id extra.